The audio route applier still reaches into the call fragment and its payload in an older way. It reads the call type straight off the payload's field, and it gets the host activity through an unclear short accessor. The surrounding call code is moving to accessor methods and clearer lifecycle APIs. This class should follow the same style, and route selection and volume-stream setup must behave exactly as they do now.

Right now the applier checks whether the requested AudioOutputType is available. If it is not, it falls back to SPEAKERPHONE for video calls, to HEADSET when that is available, and to PHONE otherwise. It decides "video" by reading callInfoPayload.callType directly as a field. Once the route is settled, it calls U() on the fragment to set the volume control stream to 0, then sets the AudioManager mode to 3. Related code is being converted to call getters such as getPayload(), getCallId(), getEglBaseContext() and getViewLifecycleOwner() instead of touching fields or short unclear methods. So I'll read the call type through getCallType() and get the host activity through requireActivity(). The fallback ternary, the early return after publishing a corrected selection, and the ordinal switch stay as they are.

I'm not adding a null check around the activity. U() was probably already the throwing variant, so requireActivity() should keep the same failure behaviour; that is worth a quick look to confirm. I also need to check that CallInfoPayload really exposes getCallType() and that nothing else still uses the bare field. A test should pin down three things. An unavailable route on a video call picks SPEAKERPHONE. On a non-video call it picks HEADSET when available and PHONE otherwise. The volume stream and mode are set only after the selection matches.